The home screen's recently viewed section has nothing in the local product cache to read from. The cache stores and removes viewed products but cannot list them. The home screen should show the current store's viewed products, most recent first.

Today ProductCache writes viewed products into the recentlyViewed table and can delete one by productId, but nothing reads them back. HomeFragment.updateRecentlyViewed calls a lookup with the customer id and the store code, so it has nothing valid to call. I'll give the cache a read that takes only the store id and returns ProductTileData objects, ordered by time descending. Rows are probably scoped by storeId rather than by customer, so asking by customer id or store code would not match how they are stored. The table layout (storeId, product, time) still needs a look. HomeFragment then passes SessionUtils.getStoreId instead of the two old arguments.

Each row's product column holds JSON, which I parse with Gson into ProductTileData. I wrap the cursor in use so it closes even if parsing throws. A malformed row would still throw, so that risk remains. A store with no rows gives an empty list, and HomeFragment already hides the section when the list is empty. A test should insert rows for two stores with different times. It should check that only the requested store's products come back, newest first, and that an unknown store gives an empty list.